Keywords and comments typed into the photo data screen are written to the EXIF XPKeywords and XPComment tags in the platform's default encoding. Windows and other programs read those tags as UTF-16LE, so the values show up garbled there, and characters beyond ASCII, such as the trademark sign, are not stored correctly. The XP keywords and comments should be written as UTF-16LE and read back as UTF-16LE, so that text round-trips inside the app and looks right in other tools.

Today the writer builds the XPComment and XPKeywords field bytes with a bare getBytes(), which uses the default charset, probably UTF-8. The reader guesses the encoding instead of knowing it. It treats a byte array as UTF-16LE only when the array has an even length greater than one and every odd-indexed byte is zero. Otherwise it decodes as UTF-8. That guess only holds for pure Latin-1 text. A character like ™ has a non-zero high byte in UTF-16LE, so a correctly encoded tag would fail the check and be decoded as UTF-8. I want to encode both fields with UTF-16LE. I also want to drop the heuristic and choose the charset by tag: anything from EXIF_TAG_XPTITLE through EXIF_TAG_XPSUBJECT is UTF-16LE, and other byte tags stay UTF-8. This assumes those XP tag numbers form a contiguous range, which I should confirm in ExifTagConstants. The existing replace of "\0" and trim still strip any terminator padding.

The test should pin down the real bytes, not just the app's own round trip, because a matching wrong writer and reader would pass a round trip. In the keyword and comment test I tap btn_trademark so the comment contains ™, and check that the field reads "Shot™ %fname ". After saving, I read the JPEG with Sanselan and decode the XPKEYWORDS and XPCOMMENT values as UTF-16LE, expecting "sea, sun" and "Shot™ IMG_0001.jpg ". The info screen should then show the comment as "Shot™ IMG_0001.jpg".